Debug logging passes its tag as a literal string typed again at every call, such as "DEBUG MAIN_ACTIVITY : " in the main activity and similar strings in sign-up and the DeepL and numerology repositories. One typo, or one stray space in a copy, splits a component's output across two tags and breaks logcat filters without anyone noticing. I want each component's tag defined once and reused by every call that logs for that component. Log messages and app behaviour should stay the same, and adding a new call later should not mean retyping the tag.

In the main activity, every LogUtils.debugLog call repeats the literal "DEBUG MAIN_ACTIVITY : " as its first argument. That covers the trace in haveToShowLimitPopUp, the seconds, minutes and hours lines and both branch messages in the limit-window check, and the inAppReview message. Sign-up, the DeepL repository and the numerology repository do the same with their own strings. Nothing holds these strings together, so the only thing keeping them consistent is careful typing. They already carry odd trailing text, a space, a colon and another space, which makes a near-miss copy easy to produce and hard to spot.

I'm putting one named tag per component on LogUtils, such as MAIN_ACTIVITY_LOG_TAG, SIGN_UP_LOG_TAG, DEEPL_LOG_TAG and NUMEROLOGY_LOG_TAG, and having the calls pass those. I could have used a private const in each class instead. Keeping them beside debugLog puts every tag in one place, so the set is easy to review, and the repositories, which are objects, need no extra companion plumbing. I'm not replacing the tag argument with a class-name lookup either. That would change the tag text and could break filters people already rely on.

The change is purely textual at the call sites. Messages, interpolated values and control flow stay as they are: the hours < 3 check, the oneResetIsPossible reset of cptInterstitial, and the cptInAppReview >= 4 path that sets the limit date. I intend each constant to hold the text of the literal it replaces, so existing filters keep matching, and that is the one thing I'll check carefully when defining them. If I ever shorten or change a value, I still need to check how debugLog hands the tag to the platform logger, since some loggers limit tag length. Besides the files here, other files change along with this, and I need to look for any remaining literal tags elsewhere in the project so a component does not end up split between the old string and the new constant.

A test can't easily watch logcat, so the useful checks are small. A unit test should assert the value of each LogUtils tag constant, which fixes the exact strings filters depend on. Existing tests around haveToShowLimitPopUp and the limit-window logic, if there are any, should pass unchanged and confirm that behaviour did not move. A quick search for a quoted "DEBUG " prefix passed to debugLog should find nothing left over.